The photo dialog listener still reports a missing dialog through an unclear helper, r.j.b.b.d(). The codebase is moving to readable Kotlin runtime and library names. This listener should fail the same way on a null dialog, but through a call whose purpose is obvious to readers.

In KycPhotoOptionListener, each of the three branches cancels a dialog when it is non-null. When it is null, the branch calls r.j.b.b.d() and then throw null. That helper's name says nothing. Its role here is plainly to raise the NullPointerException for a missing dialog, so I want Kotlin's Intrinsics.throwNpe() from kotlin.jvm.internal in its place. I keep the trailing throw null so the compiler still sees the branch end, and every non-null path stays exactly as it is.

The sibling listeners, KycPhotoOptionListener2 and KycPhotoOptionListener3, and the dialog cancel listeners get the same swap, so the pattern stays consistent. The token callbacks get it too. The new import has to be added, and the project build needs a check that the Kotlin stdlib is on the compile classpath. A test should open each option, 0, 1 and 2, with a null dialog and assert a NullPointerException. It should also check that a present dialog gets cancelled.